The Explore map preview provider no longer matches the current preview and mock APIs. It still relies on the old ExploreMapMocked helper and calls setGooglePlayServicesAvailable on the external-tools mock. Its supplier calls also pass content lambdas for ExploreMapContent and ExploreMapFallback. Because of this, the previews are out of step with the other Explore previews that were already moved to the shared mocks. I want the three map previews to work against the current APIs: one with a mocked reverse geocoder, one with default resolvers, and one without Google Play Services. Each should be built from realistic entry data.

Today ExploreMapPreviewProvider pulls a mockBusinessesRequest extension into scope with with(ExploreMapMocked). Every variant gets its entry data from ExploreMapMocked.createEntryDataObject(). The first two variants pass content lambdas, one rendering ExploreMapContent() and one rendering ExploreMapFallback(isAppearingFastFirstTime = false). The third variant turns Play Services off through setGooglePlayServicesAvailable(false). That code mirrors the supplier API the sibling providers are leaving. ExploreWherePreviewProvider is also dropping its content argument. BusinessMapPreviewProvider is dropping its views lambda and switching to the googlePlayServicesAvailable property. ExploreWherePreviewProvider already reads from MockedExploreHelper.getExploreSearchParams(), and ExplorePreviewProvider is switching to it.

I'll move this provider onto MockedExploreHelper. The with block will now bring mockGeocoderReverseRequest into scope, and the first variant will use that resolver. ExploreMapViewModel.EntryDataObject has changed, and I probably still need to check that its current constructor takes coordinate, exploreSearchParams and listingId. Rather than keep a per-screen mock object only for entry data, I'll add a small private createEntryDataObject() in the provider. It passes coordinate = null and listingId = null, with search params from the shared helper. I prefer this to adding yet another helper on MockedExploreHelper, because only this provider needs that shape. I'll also drop the content lambdas and let the supplier render the screen the normal way, which matches the other providers. The Play Services toggle becomes a plain property assignment.

One edge case is that null coordinate and null listingId now form the only entry shape the previews exercise. The view model has to handle that without a listing selected and without a starting point, and I should check that it does. The second variant no longer forces the fallback composable, so whether the fallback shows now depends on the view model's own state. The comment about the three variants needs to say that.

Other preview providers, mentioned above, are being adapted in the same pass, and any leftover ExploreMapMocked references still need a look. A check should pin down that all three previews build a view model and render. It should also confirm that the mocked geocoder reverse request is answered in the first variant. The third variant should see googlePlayServicesAvailable as false.